When a board's result is edited in the all-scores list, the update that clears the old pairs' per-board data also deletes that board's score record under the old "us" pair. The edited score then goes missing. Clearing the old pairs' data should leave the score record alone.

When a result is re-entered, the adapter builds one dataMap of nulls for the old pair ids. It clears played, MPs and maxMPs for both oldUsId and oldTbId. It also clears "/scores/" + tourId + "/" + board + "/" + oldUsId. The first group is per-pair bookkeeping that gets recalculated, so clearing it is right. The scores entry is the result itself. It is probably rewritten under the same key when the "us" pair stays the same. Because dataMap is a HashMap, the null and the new value compete for one path, and which one wins depends on the order of the puts. Firebase also probably rejects an update whose paths overlap.

I will drop only the scores deletion and keep the pair cleanup as it is. A subtler fix, such as deleting only when the "us" id changes, would still need a look at how the new score is written. Whether a changed "us" pair now leaves a stale score under the old id also needs checking. A test should edit a board with the same pairs and confirm the score survives while played, MPs and maxMPs are reset.